Plug-in info objects have no way to complete or check their own properties just before a commit is sent. The commit path should offer every object an overridable preparation step, without changing how sendable and schedulable objects set their commit flags today.

Right now AbstractSendableObject has a private prepareCommit. Its commit event listener calls it from processEvent. It sets flag 8388608 only when the object is not new and m_schedulingInfo is dirty. AbstractSchedulableObject has its own private prepareCommit that works the same way for m_processingInfo. InfoObject is about to get a protected, no-argument prepareCommit hook. The commit listener calls it for each object after the original edge information is pruned. A private method with the same signature in a subclass clashes with that hook, because the compiler rejects it as an override with weaker access.

I could turn these methods into overrides of the hook. I don't want that. Their work is already driven by their own listener chain through getSuperEventListener, so an override would probably run the flag logic twice. A plug-in subclass that forgets to call super would also silently lose the flag. So I keep them private and listener-driven, and give each class its own name, prepareSendableCommit and prepareSchedulableCommit, so nothing shadows the hook.

Tests should pin down three things. Existing objects with dirty scheduling or processing info still get the flag, and new objects never do. The base hook runs once per committed object. A plug-in override of the hook leaves the sendable and schedulable flags unchanged.